The download registry in Consts is unreliable. When it is reloaded, a background thread writes straight into the shared map while the UI reads from it, so the map can be corrupted or give inconsistent answers. Also, when a recorded download turns out to be unusable and getState cleans it up, the cleanup does not always target the same file it just checked. The section path removes entries by the section's download URL, and the training-file path clears the state flag using the bean's save path. Stale entries and flags can then survive. Reloads should be race-free and cleanup should hit the right entry.

Right now initDownLoads clears sDownloads, then starts a thread that puts every FileDownloader.getDownloadFiles() entry into the same static HashMap. A HashMap is not safe for concurrent use, and getState probably runs on the main thread, so reads and writes can overlap. My plan is to fill a local map on the worker thread and post one putAll to a Handler on the main Looper, so every change to sDownloads happens on the main thread. The map still starts empty until that post runs, and getState can still answer "nodownload" in that gap. This only removes the concurrent access. I keep the existing comment accurate about that gap. A synchronized or concurrent map would also work, but every other access to sDownloads would then need checking too.

In getState's section branch, the code already has a url in scope, and it is probably the key it used to find the entry it has now judged broken. The cleanup, though, calls sDownloads.remove, FileDownloader.delete and removeDownloadFile with sectionBean.getDown_url(). If those two values differ, the wrong entry is removed and the broken one stays. I switch those three calls to url. The EncryptionFiles delete still matches on the bean's URL and child id, because that table is keyed by those fields. In the training-file branch, removeFileState uses trainFileBean.getFile_save_path(). The flag belongs to the file the downloader actually wrote, so info.getFilePath() is the right key.

A test should check three things. After initDownLoads, sDownloads is filled only by a main-thread post. A broken section download, looked up under url, leaves no entry under that key. A broken training file clears the flag at info.getFilePath() even when the bean's save path differs.